The apprentice discount panel and the Riduzioni session model each keep their own list of the discount field codes together with a description. The two lists already disagree: the panel says "Inizio del contratto: giorno" where the model says "Giorno di inizio del contratto", and there are other mismatches. Every change to a label now has to be made twice and can drift again. The panel's labels should come from the field models that Riduzioni builds, so each description is written in one place. The wording the panel shows today should be kept.

Right now FrmScontiApprendisti has its own two-column CAMPI table. It uses the first column for the text field's name, to look up the GericoModel in riduzioni.getCampiSconti(), and to decide editability: codes starting with "X" are read-only. It uses the second column only for the JLabel. Riduzioni has a parallel CAMPI_SCONTI table with the same eight codes, S00 to S05 plus X01 and X02, and probably uses its descriptions when it builds the models in campiSconti. That means the descriptions sit in two places and have diverged.

I want Riduzioni to be the only owner of the descriptions. I'll move the panel's wording into CAMPI_SCONTI, since that is what users see today. The panel then keeps only a list of codes, which fixes the display order, and reads the label with model.getDescription(). I could drop the code list too and iterate over getCampiSconti(). But that is a Hashtable, so the iteration order is not defined and the grid would scramble. An explicit ordered code array is the simplest fix. I'll fetch the model once per code and use it for both setGericoModel and the label.

One edge case: if a code has no model in campiSconti, model.getDescription() now throws a NullPointerException. Before, a null model was just handed to the text field. The two code lists have to stay in step, so I still need to check that Riduzioni builds the models from CAMPI_SCONTI with those descriptions. A test should construct Riduzioni and assert that each of the eight codes has a model and that its description matches the expected panel wording, for example S02 giving "Inizio del contratto: giorno".